The clickable span that opens the terms of service and privacy policy has an unclear name, e_2, and lives in a package named after a library it has nothing to do with. Its callers can't tell what it does. It needs a clear name and a home in the app's own packages so the policy-link code is easy to find and maintain.

Today the login view holder builds its privacy-policy link with e_2(this, 7), imported from androidx.compose.ui.text.platform. That class is a ClickableSpan. According to its doc comment, it chooses between the terms of service and the privacy policy based on a kind code, and the addresses come from the app config the server sends. The name tells a reader nothing. The package is probably misleading too, since it sits under androidx but is app code that uses AppConfigDao and RealmService. I'm moving it to app.text.spans and calling it PolicyLinkSpan. Its constructor (target, kind) and onClick stay the same, so only the references change.

There are four call sites. The login view holder passes kind 7, POIInfoAdapter passes 2, UploadMaterialConfirmDialogFragment passes 5 through a fully qualified name, and BottomOptionView passes 6. Each one has to switch to the new name while keeping its kind code. The old package should no longer have anything left in it. A quick compile is the main check. A small test could make sure that tapping the login link still opens the privacy-policy address from config.